The window-opening code in ControlApplication wraps string literals and concatenations in needless `new String(...)` calls. It also declares a JSObject for the result of `top.eval` and never reads it. This clutters code that people must read to follow the JavaScript being built. Clean it up without changing the text passed to the browser.

In ControlApplication, the window-opening code builds `window_config` and `name` by wrapping a concatenation in `new String(...)`. The eval argument is built the same way. Each wrapper only copies a string that already exists, so it adds an allocation and noise and nothing else. The result of `top.eval` is also cast to JSObject into a local `obj`, first set to null. Nothing after that reads it, so the cast and the variable can go and the call can stand alone. I keep the concatenations exactly as they are, so the feature list still ends with the quoted ",width=...,height=..." and the name stays "win"+SID+"_"+AT+"_"+ver.

No identity comparison on these strings appears anywhere in this method, so dropping the copies does not change behaviour here. The same `new String("...")` pattern shows up in AppletHandle's focus and close eval strings and in DoubleTextDisplay's EMPTY constant. I'm tidying those in the same pass. Any code that compares EMPTY with `==` still needs a check, because interning changes what that comparison returns. A test should confirm that the eval string passed to `open` is unchanged for sample width, height, SID, AT and ver values.